The invite-friends (referral) screen still relies on helpers and names that the rest of the wallet screens are moving away from. These include its own special base class, a home-grown async wrapper with its own schedulers and zip, and short, unclear methods such as p0(), L() and Y(). Nearby fragments are being moved onto the standard AndroidX and RxJava 3 APIs and the shared view model's current names. This screen should do the same, so that it still compiles against them and behaves as before: the profile and the three referral figures load in parallel, with a retry icon after a failure.

Today InviteFriendsFragment extends BaseInviteFriendsFragment and builds its view through calls whose meaning I have to infer. ViewDataBinding.g(...) inflates the layout, binding.o(L()) sets the lifecycle owner, and binding.e is the root view. p0() is used wherever an activity is needed. Y() is the destroy-view hook: it sets a flag O, hides the toolbar and clears the binding. The loading path wraps four calls in AsyncCall: the profile, invited count, active count and income. Each call is moved onto BackgroundSchedulers.io. They are joined with AsyncCall.zip through FunctionAdapters.Combine4 around InviteDataCombiner, and delivered on SchedulerProvider.main().

The reason for the work is that the surrounding code is changing under this file. The view model now exposes errorListener instead of callback. ApiHolder sits in app.api, and its service field becomes apiService, with the three referral endpoints renamed to getReferralSubsetCount, getReceivedFeesCount and getReceivedFeesAmount. AppUtils.createSignature becomes createSignedNonce. ContactUsFragment and TokenInfoFragment already move to app.injection.BaseFragment, RxJava's subscribeOn/observeOn, and ResultConsumer constants. Leaving this screen on the old wrappers would keep those helper classes alive only for this fragment.

I map each piece to its standard counterpart instead of adding another adapter layer. DataBindingUtil.inflate replaces the binding call, using R.layout.fragment_invite_friends through the layoutId local that was previously computed and ignored. setLifecycleOwner(getViewLifecycleOwner()) and getRoot() replace o(L()) and e. requireActivity() replaces p0(), and the limits observer uses getViewLifecycleOwner(). Y() becomes a real onDestroyView() that calls super.onDestroyView() instead of poking the O flag, which probably stood for the "super was called" bookkeeping. The requests become Single values with subscribeOn(Schedulers.io()), and the join becomes Single.zip with the four sources first and the combiner last. The result is observed on AndroidSchedulers.mainThread() and subscribed with ResultConsumer.walletResult and the same WalletResponseHandler(viewModel, 5). I keep each request signed with its own fresh nonce, and keep the "android.exchange.example" argument unchanged.

Some things depend on files outside this one. InviteDataCombiner has to act as an RxJava 3 Function4 over the four ApiResult types so Single.zip accepts it directly. ResultConsumer must expose walletResult. WalletViewModel's repository must return Single from getProfile and hold apiService. BaseFragment must supply whatever injection BaseInviteFriendsFragment used to provide, including the viewModel field this class reads. InviteFriendsClickListener and CallbackHandler take this fragment, so their parameter types need a look once the superclass changes. The unused defaultComponent local still reads the default component, now through getDefaultComponent(), and inflate is still passed null, so binding behaviour stays as it was.

On edge cases, ordering in the destroy hook matters. super.onDestroyView() runs first, then the toolbar is hidden, then the binding is released. Nothing may touch binding after that. The zip still emits only once all four singles succeed, and any failure goes to WalletResponseHandler. That handler reports back through errorListener, so onResult is the path that dismisses the loading dialog, shows the alert, and makes the reload icon visible again. Whether a late callback can reach onResult after the view is gone is something I still need to check.

A test should cover the loading path. It should confirm that the reload icon is hidden and the loading dialog is shown before the requests start, and that all four requests are subscribed on the io scheduler with separate signatures. It should check that the combined result arrives on the main thread through walletResult. On the error path, it should check that onResult dismisses the dialog and shows the reload icon. After onDestroyView it should find the toolbar hidden and the binding null, and the binding's lifecycle owner should be the view lifecycle owner.